The main plugin class and the seller listener have small pieces of clutter. The listener is registered with a fully qualified class name. Command messages re-cast the sender to Player even though a player variable is available. An empty-string concatenation and redundant parentheses appear around the language config lookups. Hoppers remove items through a one-element array wrapper. This is a no-behaviour-change cleanup that makes the code easier to read and maintain.

In Main, onEnable registers the listener as com.plugin.easysell.SellerClass even though the simple name SellerClass works. That likely means the class is already in the same package or imported, which I still need to confirm so the short name compiles. In the zero-argument branch of the esell command, sender is cast to Player twice. A player variable is probably already in scope from the earlier sender check, so I'll use that, but I must verify it is declared before this switch. The second message starts with ChatColor.GOLD + "" + "/esell". The empty string does nothing here, because ChatColor.GOLD concatenated with a String literal already yields a String. Both calls to LConfig.setup wrap the getString call in parentheses that change nothing. I'll simplify these without altering any output text or the "lang-" prefix.

In SellerClass, removeItem gets a freshly built one-element ItemStack array. Because the method is varargs, passing e.getItem() directly is equivalent. The depositPlayer call also has an extra layer of parentheses around the price. The price check against zero and the one-tick delay stay as they are. The messages sent, the language file chosen, and which item is removed or paid for should not change. A useful check is that esell with no arguments prints the same two lines. A sold item should still leave the destination inventory and credit the owner the configured price.